The list adapters don't build or behave correctly. The two base adapters declare an item-binding hook under one name, while every concrete adapter overrides a different one. Removing or swapping items calls oddly named methods instead of telling RecyclerView about the change. I want one consistent binding hook and proper item-removed and item-moved notifications.

ItemAdapter and RefreshAdapter both declare an abstract convert(holder, item, position), and bindViewHolder calls it. The subclasses I know of mark bindView with @Override and use the same parameters: HomeServiceAdapter, HomeInsuranceAdapter, UserCaseAdapter, ImageAdapter and InsuranceAdapter. Those overrides match nothing, so the hierarchy is broken. I plan to rename the hook to bindItemView in both bases and in every subclass. Renaming the subclasses to convert is the obvious alternative, but I want a name that says what the hook does. I also want it to stay distinct from the existing bindViewHolder(BaseViewHolder, int) in the bases, which bindView would sit too close to. The class comments on ImageAdapter and InsuranceAdapter name the hook, so they change too. Any other subclasses still need a look.

In removeItem and swapItems, after changing the list, the code calls e(position) and b(from, to). What those names resolve to is unclear. The intent is clearly to notify RecyclerView, so I'll call notifyItemRemoved and notifyItemMoved directly. removeItem in ItemAdapter still throws if items was never set, and swapItems still returns true. A test should check three things. removeItem should fire a removal at the same position. swapItems should fire a move from fromPosition to toPosition. bindViewHolder should pass getItem(position) to the subclass hook.